The codebase has many redundant casts, where a value is cast to the type it already has. Examples are the first element of the list from Utils.getData being cast to HashMap<String, Object>, or results already typed as String. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In this activity there are two response handlers that read road_distance and duration. Both take the list from Utils.getData(response, "data") as List<HashMap<String, Object>>, and both then cast data.get(0) back to HashMap<String, Object>. The list's generic type already makes get(0) return that type, so the cast does nothing except raise an unnecessary-cast warning. I am dropping it in both places. The casts on entry.get("road_distance") and entry.get("duration") stay, because the map's values are Object and the String assignment needs them.

The same cleanup is going across the other activities and the messaging service. That covers Utils.loadObject calls given String.class, findViewById results assigned to View, iterator keys, and a this-to-listener cast. It is a purely syntactic change, with no runtime difference and no new edge cases. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.